The photo thumbnails in PhotoAdapter load through a chain of opaque calls (f_2.b, .a, .c) that nobody can read or maintain. Image loading should use the Glide API by name, keeping the same loading behaviour, so the gallery code is understandable.

Right now bindPhoto takes the GalleryItem's cover resource, wraps it with Integer.valueOf, and passes it through f_2.b(context).a(...).a(0.5f).c().a(com.a.a.d.b.e.ALL).a(thumbnail). What these names mean is unclear from the code. The companion SlidePagerAdapter already goes through Glide.with and DiskCacheStrategy.ALL, and its own comment says ALL caches both source and transformed result. That suggests this chain is the same Glide builder: a request, then a 0.5 thumbnail, then a crossfade, then a disk cache strategy, then a target. So I rewrite it as Glide.with(context).load(item.getCoverRes()).thumbnail(0.5f).crossFade().diskCacheStrategy(DiskCacheStrategy.ALL).into(photoViewHolder.thumbnail). That step order is my inference, not something the code spells out.

I drop Integer.valueOf. Autoboxing should pick the resource-id load overload, but that is worth confirming. I also swap the f_2 import for Glide and DiskCacheStrategy. SlidePagerAdapter gets the same cleanup for its leftover .a(0.5f).c(). Other spots calling f_2 still need a look. A quick check should confirm that the thumbnails still render and crossfade in the gallery grid.